In the order history list, an order that has no creation date can display a date that belongs to a different order. This happens because list rows are recycled and the date field keeps its old text. An order without a creation date should show an empty date field, so no order ever displays a date that is not its own.

Right now the binding code writes to tv_date_added only when orderHistoryItem.creationDate is non-null. When it is null, the code does nothing. Row views in a RecyclerView are reused, so a holder that earlier showed a dated order keeps that date string when it is rebound to an order with no date. The comment says the date is shown only when one exists, but the stale text breaks that promise. The other text fields appear to be set on every bind, so they don't have this problem.

I'll fix it by always assigning the text. The value is the formatted date with its leading space when a date exists, and an empty string when it does not. I could hide the view instead, but that would mean resetting visibility in both branches and might change the layout. Clearing the text keeps things simple. A test should bind a holder to a dated item and then to an undated one, and check that the date field ends up empty.